The introduction onboarding fragments name the same shared pager adapter dependency differently. The third page calls it `viewPager`, which wrongly suggests a ViewPager widget, and the second page calls it `viewPagerAdapter`. Elsewhere, a location callback takes an opaque parameter `p0`. The names should be consistent and descriptive so readers can tell what each object is. Behaviour must not change.

The third introduction page takes an optional `PagerAdapter` through its constructor. It lazily falls back to `PagerAdapter.of(requireActivity())` and reads `hasAccount` in two places: the connection button's click handler, which picks LogIn or SignIn, and `changeTextIfHasAnAccount`. The constructor parameter and the property are both called `viewPager`. That is misleading, because the object is the adapter, and the real pager is reached separately as `pager`. The second page passes the same adapter type as `viewPagerAdapter`. I'll rename the parameter and the property to `pagerAdapter` in both fragments so the call sites read as what they are. I'm not introducing a wrapper or a different access path.

The constructor parameter keeps shadowing the property inside the lazy block, exactly as before, so `pagerAdapter ?: PagerAdapter.of(...)` still resolves to the parameter. The rename is positional in Kotlin, but any caller using a named argument would break, so I'll check the construction sites. I'll also rename `p0` to `location` in the `PostsFragment.onLocationChanged` override. Parameter names don't affect overriding, so that is behaviour-neutral. No new test is needed, but existing tests that inject a fake adapter should still route to LogIn or SignIn based on `hasAccount`.